Every caller that creates the diagnostics file helper has to pick its own file, so its path and name vary from one call site to another. Creating the helper should need only the app context, with one fixed place for diagnostics in the app's files dir. The example host and the tests should build it that way.

The example currently builds a File from RuntimeEnvironment.getApplication().filesDir with the name "diagnostics.jsonl". It passes that File into DiagnosticsFileHelper, then reads the same File back to print what was tracked. PurchasesFlowTest does the same thing but names its file "customer-info.jsonl", so the location is really chosen by each caller. Once the helper takes a Context and owns its file, always diagnostics.jsonl under filesDir, the example has to create the helper from the application. It then passes that one instance to PurchaseDiagnostics and reads fileHelper.file for the printout. The java.io.File import is no longer needed.

I keep a single helper instance rather than creating a second one for reading. The older code made a fresh helper from the same File, and that still works, but holding one instance is simpler. The tests lose their ability to point the helper at the files directory itself. To still force a failed append, the diagnostics test can create a directory at fileHelper.file. The example just needs to print the tracked restore entry from the shared path.